In the item search list, applying a price range that matches no items keeps the previous results on screen, so the user sees stale items that do not fit the filter. A filter with no matches should leave the list empty, and a test should cover this.

Only the test class changes, so this work is about pinning down behaviour rather than changing the screen. The existing tests drive BaobeiListActivity through the search helper and check the shown items, for example that every item has "杭州" in provcity and usertype 1. Nothing yet covers a filter whose result set is empty. That case is easy to get wrong: code that only replaces the adapter data when the new page has items would leave the old items in place. Whether the activity clears the list today is something I still need to confirm by running the new test.

The test searches "连衣裙" and waits until ten items show. It then opens the priceRange popup, finds the confirm view in the latest popup window, and reaches startPic and endPic through confirm's root view. It sets them to 90000 and 99000, a range that should match nothing, clicks confirm, and waits with Harness.until until shown(lv) is empty. Waiting for the full first page before filtering matters, because it proves the list had content that the filter then had to clear.